The OTP sign-in screen still saves and loads its preferences (the token, user id, goal, board, exam fields, primary goal and exam codes, first name, learn path, format reference) through the old PersistenceManager string accessors. Other parts of the login and profile flow are moving to the newer accessors. A value saved one way may not be found when read the other way, for example the token used by profile editing or the goal and exam codes the email resend path needs. I want this screen to use the same accessors as the rest of the flow.

Right now OtpFragment talks to PersistenceManager through getString and putString everywhere. After the child profile comes back, it stores KEY_ZALNONIA_TOKEN and user_id. While looping over examDataList it stores goal, board, exam_name, exam_display_name, exam, exam_slug_name, exam_code, exam_grade, format_reference and learn_path_name. After the loop it stores pref_primary_goal_code, primary_exam and primary_goal, and later first_name, learn_path_name and format_reference again. The email branch reads pref_primary_goal_code and pref_primary_exam_code back. The comment there says both must already be stored, because the !! throws a NullPointerException before any request goes out.

The neighbouring code is moving to getString2, putString2, putLong2 and getBoolean2. That covers WhoLearningViewmodel, ConnectedProfileObserver and GoalsExamViewmodel. GoalsExamViewmodel.editProfile now reads KEY_ZALNONIA_TOKEN with getString2, and updateCurrentChild reads current_child the same way. I have not confirmed how the two accessor families differ in storage. If they do differ, a token or goal code that this fragment writes with the old putString could be invisible to the new readers, and the reverse. So the job is to move every key this fragment reads or writes onto the new accessors. The fragment must not be left with a mix.

I could change the bodies of getString and putString instead, so every caller switches at once. The other files argue against that. ConnectedProfileObserver still calls fragment.persistenceManager.putString for is_sign_up_flow_completed and current_child, so the old methods are clearly still in use on purpose. Swapping call sites file by file keeps the migration controlled. The cost is that I have to be thorough within each file.

The email resend path needs the most care. It reads pref_primary_goal_code and pref_primary_exam_code with !!. This fragment writes pref_primary_goal_code too, so its read must move with it. pref_primary_exam_code is written somewhere I still need to look at. If that writer stays on the old accessor while the read moves, the !! could start throwing. KEY_ZALNONIA_TOKEN needs the same check, since it is written here, in ConnectedProfileObserver and in WhoLearningViewmodel. The chained putString("current_child", currentChild) in the getChildResult handling is on a receiver I haven't traced, and I'm leaving it as is. ConnectedProfileObserver also still writes current_child with the old putString, while GoalsExamViewmodel and WhoLearningViewmodel now read it with getString2. That mismatch probably needs a follow-up.

Behaviour in the flow itself should not change. The null email or mobile still becomes the text "null". The board is still written only when displayName is present. exam_grade is still wrapped in its try/catch. After the loop, primary_exam and primary_goal are still written only when goalsExamDataManager returns a name. learn_path_name is still overwritten later with the resolver output, and format_reference with UserSession's format reference. pref_primary_goal_code still falls back to "" when the code is null.

For tests, I'd write each migrated key through the new writer and read it back through the new reader for a round trip. I'd run the email resend branch with both primary codes stored and make sure no NullPointerException is thrown. I'd check that a token stored during OTP login is the one editProfile picks up when no explicit token is passed. And I'd check that learn_path_name ends up with the resolver's value and format_reference with UserSession's value, rather than the ones set inside the loop.